`LocationUtils.hasLocationPermission` calls the support library through an unclear name, `b_2.a`, that probably does not match the public support-v4 API, so the class is hard to read and may not compile. It should use the documented permission-check call and keep its current behaviour.

Right now `hasLocationPermission` calls `android.support.v4.content.b_2.a(context, permission)` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It returns true only when both results equal `PERMISSION_GRANTED`. The name `b_2` is unclear and is probably not a class in the published support library. The intent is plainly a self-permission check, and the public call for that is `ContextCompat.checkSelfPermission`. The same renaming to readable support-library names (`ContextCompat.getColor`, Glide's `with`/`load`) is happening in other classes, so this file should match them.

I keep the fully qualified form and the `&&` of both checks as they are. Only the receiver and method name change. `PERMISSION_GRANTED` is probably a static import from `PackageManager`, and that stays the same. A test should pin the result down for three cases: true when both permissions are granted, and false when either the fine or the coarse permission is denied.